On the ad statistics screen, a failure while fetching the ad or its actions goes unhandled, so the user sees no error and the screen may crash. It should show an error instead. Separately, the lower bound for the phone-views, messages and favorites chart ignores days with no data. It should count those days as zero, as the public-views chart already does, so no plotted point falls outside the axis.

In the init block of StatisticAdViewModel, the launched coroutine assigns AdState.Data(params.getAd(listingId), params.getAdActions(listingId)) with nothing around it. If either call throws, the exception escapes viewModelScope uncaught. That probably crashes the app, and the user gets no feedback either way. I will wrap the assignment in a try/catch and pass the exception to showError(e, null), since that helper is already the view model's error path. On failure adState stays AdLoading, which is no worse than the missing-params case already noted in the comment. One thing to check is that catching Exception also catches CancellationException, so I should see whether cancellation could get reported as an error.

The bounds have a second inconsistency. publicMin comes from publicSeries, which buildDailySeries zero-fills, so it drops to 0 whenever a day lacks data. otherMin, though, takes the minimum of the raw uid.phoneViews, uid.messages and uid.favorites counts. If a day is missing, the chart still draws a zero point while the axis minimum sits at the smallest returned count. I could patch this by forcing the value to 0 when any day is absent. It is simpler and clearer to flatten phoneSeries, messagesSeries and favSeries and take the minimum y. One edge case: when the lists are empty but the range has days, the result becomes 0 rather than null. Tests should cover three things. A missing day should give otherMin 0. Full coverage should give the true minimum count. A throwing getAd should call showError and leave adState as AdLoading. The comment above the bounds also needs to say that these minimums, plural, are the zero-filled values.